When deleting a comment fails, the loading dialog is shown again instead of dismissed, so a spinner can stay on screen. On video notes, the comment count under the video often does not drop after a successful delete. After any comment delete the count should be right and no loading dialog should remain.

In CommentDeleteCallback, every branch of onErrorFallback calls UiUtils.showLoading(activity) where it should call dismissLoading. An error therefore leaves a spinner up, or raises a new one. FollowCallback2 has the same slip, so I fix both to dismiss. In the video branch of the success path, the commentCount decrement sits after the removal block, and each removal path returns before reaching it. The count only drops when nothing was removed, which is backwards. I move the guarded decrement, which never goes below zero, to the top of that branch so it runs before any return. I also update actionText1 there and trim the stale comment that described the old order.

The tests in this file and in NoteCommentTest should assert that UiUtils.loadingDialog is null or not showing once a delete finishes. VideoNoteTest should pin the count going from "1" to "0" under the video after a delete.